The shared label singletons for the account dialogs and the Health Connect screen are hard to work with. The six top-level labels have numbered, backtick-quoted names that say nothing about which button or title they are, so call sites can't be read or checked without opening this object. The Health Connect labels spell out fully qualified Compose names even though those types are already imported, which buries the actual label text. I want each label named for the button or title it fills, and the Health Connect entries made as readable as the rest. On screen, everything must look and behave exactly as it does now.

Today `ComposableSingletons` holds six top-level vals named `lambda-1` through `lambda-6`. They need backticks because of the hyphen, and nothing in the name says what they are. Reading the bodies tells me what each one is. `lambda-1` is the "Delete account and cloud data?" title, the only one without a RowScope receiver. `lambda-2` is a MUTED "Cancel". `lambda-3` is the white "Yes, sign out". `lambda-4` is a TEXT-coloured "Cancel". `lambda-5` is the DANGER "Sign out", and `lambda-6` is the DANGER "Delete account". The nested `HealthConnectScreen` object already has meaningful names, such as `continueLabel` and `automaticLabel`. Its problem is different: it writes `androidx.compose.runtime.internal.composableLambdaInstance`, `@androidx.compose.runtime.Composable`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.material3.Text` in full. `Composable`, `RowScope` and `Text` are already imported at the top of the file.

I'll name each top-level label after its role: `deleteDialogTitle`, `deleteDialogCancelLabel`, `confirmSignOutLabel`, `cancelSignOutLabel`, `signOutLabel` and `deleteAccountLabel`. The two "Cancel" labels are the tricky case. They show the same text but use different colours, MUTED and TEXT. So I won't merge them into one shared value, because that would restyle one of the dialogs. Each name ties its Cancel to its own dialog. This follows what the neighbouring singleton objects are getting, such as `saveSiteLabel` and `keepThisDeviceLabel`.

For `HealthConnectScreen`, I'll add an import for `androidx.compose.runtime.internal.composableLambdaInstance` and use the short names already in scope. I considered rewriting these entries as plain `@Composable` lambda vals like the top-level ones, which would drop the unchecked casts. That changes the value types from `Function3<RowScope, Composer, Int, Unit>` and `Function2<Composer, Int, Unit>`, and the keys passed to `composableLambdaInstance` would no longer apply. Callers may depend on those types, so this task only shortens names. The keys, the `false` argument, the casts and the `@Suppress("UNCHECKED_CAST")` annotations all stay as they are. The unused `scope` parameter names stay too.

The existing doc comments still fit after renaming. The note that the title "has no RowScope receiver" still sits above the title. The Color.White remark still sits above the confirm-sign-out label. The "Bold DANGER text, like the sign-out label" remark still sits above the delete-account label. I'll leave them in place. No label's text, colour, weight or font size changes.

The real work beyond this file is at the call sites. Whatever screens use these labels probably refer to `ComposableSingletons.\`lambda-N\`` today. Each of those references has to move to the new name, or the build breaks. I need to search the project for every backticked reference and update it. For the two Cancels, I must check which dialog each call site belongs to, because swapping them would quietly change a colour. The `HealthConnectScreen` property names don't change, so its callers need nothing. The adjacent files are making the same kind of cleanup, such as `onAccentTextColor` and dropping qualified `Color` references, so I'll keep the style consistent.

A compile is the first check: any missed reference to an old name fails it. Beyond that, a UI test or screenshot comparison of the account dialogs should confirm three things. The delete dialog shows its title with a MUTED "Cancel" and a DANGER "Delete account". The sign-out dialog shows a white "Yes, sign out" next to a TEXT-coloured "Cancel". The Health Connect buttons render their text unchanged.